When a sticker download fails after an earlier one succeeded in the same session, the activity acts on the earlier request's leftover response code and status. As a result, a progress dialog can stay open. A failed request should leave no answer behind, so that nothing is left hanging.

Inside doInBackground, responseCode and status are fields that get assigned only as the request makes progress. If the connection fails before getResponseCode returns, the catch runs with both fields still holding whatever the previous call left in them. The post-execute handling then probably sees an old success and behaves as if this call worked, which seems to be why the dialog stays up. The fix is to clear responseCode to 0 and status to an empty string at the top of doInBackground, before the try block. That is simpler than clearing them in each catch branch, and it covers every exit path. msg and the list still keep their earlier values, so I'll update the comment about status codes of 400 and up to say that status now stays empty.

A test should open the sticker screen and complete one download. It should then switch to another category, stop the server, and tap download again. The check is that the latest dialog stops showing within the timeout. I still need to check that the post-execute code treats a code of 0 as a failure and dismisses the dialog.